The consent mapper reads each service consent through opaque single-letter accessors and returns a result type whose name no longer fits the consent-applier naming used elsewhere. It should read as plain consent terms, so the consent logic is easy to review, while behaving exactly as before.

Today, updateServiceConsents looks up each service in sdksByTemplateId using svc.b(). Services with no registered applier are dropped. For the rest, resolveConsent returns true when svc.c() holds, otherwise !master when a master flag is set, and otherwise svc.a(). The mapper then calls applier.applyConsent with masterConsent != null as the second argument. I will switch these reads to templateId, isEssential and status, which removes the guesswork about what each letter means. The when order and the dropping of unknown ids stay as they are. I am renaming, not reworking the logic, so the inverted-master branch and the isGdpr argument keep their current behaviour.

The return type changes from ServiceConsentResult to ConsentUpdateResult. That means the interface this method overrides, and every caller that unpacks the result, probably have to change in step, and I still need to check them. The comment above resolveConsent still refers to c(), so I should reword it to isEssential. Tests should pin down four things. An essential service resolves to true whatever the master flag says. A non-null master yields its negation. A null master falls back to status. An unknown template id produces no ConsentApplied entry.